The coding tests press buttons and list rows by calling performClick or performItemClick on the view directly, then run the looper. Those calls skip the window's touch dispatch, so a test still passes when another view is drawn over the control and would swallow a real finger. That is the situation the tests most need to guard against: after switching from the coding view to the stick controls, the tool bar has to respond to taps again. The tests should press controls the way a user does, and they should check that the tool bar reacts once the coding view is hidden.

Today drop opens a palette group with groups.performItemClick on the row, and openMenu calls performClick on AerocraftMoreBtn. The run test calls run.performClick on the status bar text. Each of these is followed by AppRun.run(30), except the run text, which is clicked without it. None of them goes through hit-testing. If the coding view stayed on top with its visibility or touch handling wrong, a real tap would land on it and the test would not notice.

I want a tap helper in AppRun that works from outside the view. It runs the looper first so that pending layout settles. It then reads the view's location in the window and sends a DOWN and then an UP at the view's center through the owning Activity's dispatchTouchEvent. That way whatever is on top at that point receives the event. A ListView does not fire its item click on UP right away. It posts the click behind its pressed-state delay, so the helper has to idle the main looper for ViewConfiguration.getPressedStateDuration and then run again. Without that, opening a palette group would silently do nothing.

I considered dispatching the events to the view itself with the existing motion helper. That would still bypass anything stacked over the view, so it would not catch the problem I care about. In drop, I keep the touch on the LxImgButton as a direct dispatch. Drag start depends on that button's own state, it is not a plain click, and it reads selectTime straight after the DOWN. Only the group open and the menu and run presses switch over. The separate run(30) calls after those clicks go away because tap runs the looper itself.

For coverage, after picking "Sticks" the test taps AerocraftVrBtn, asserts that the lxBtn reports getSel as true, and taps it again to restore the state. That pins down the claim that the tool bar takes taps once the coding view is GONE. The rest of the flow, including reopening "Coding" and the run prompt, then exercises real window dispatch too.